When a print job fails on the Bluetooth receipt printer driver, the failure is not handled consistently. If the printer reports it is not ready or reports an error, the job aborts but the Bluetooth connection stays open, which can block the next job. If the printer connection breaks partway through printing, the error is only logged and the caller believes the receipt printed. Every failed job should be reported to the caller as a TechnicalException, and the printer should always be released afterwards.

Today `print` checks `posPtr.status()` and then `posPtr.printerCheck()`, and throws a TechnicalException if either check fails. Those throws happen before the trailing block that runs `printerCheck`, `printerSts` and `bluetoothPort.disconnect()`. So on exactly the paths where the printer is unhappy, the port is never disconnected. Separately, `format` catches IOException, logs it with `SLog.e`, and returns normally. A print that dies mid-walk therefore looks like a success to the caller.

I want to make the closing block a `finally` around the whole status gate and the `format` call, keeping its existing swallow-and-log handling for IOException and InterruptedException. That way the original TechnicalException still reaches the caller even if cleanup fails. Adding a disconnect before each `throw` would also work, but it duplicates code and misses anything thrown from `format`. In `format` I keep the log call but rethrow as a TechnicalException with the IOException as its cause. The method already declares that exception, so no signatures change. Its doc comment has to stop saying the error is logged and not rethrown. The AB320M driver's `print` and `swip` get the same try/finally treatment, and `QRCodeView` should throw instead of printing the error message as its content.

A test should cover two LKP21B failures. The first is a failure partway through `format`; a QR view with far too many digits probably has no image to send. The second is a printer that is not ready. Both must throw a TechnicalException. The recorded traffic must show the connect, any output already sent, and then a disconnect each time. The test should check the same for the AB320M driver's `print` and `swip` when its status is bad.